The monitor always keeps each operator's status and input/output port counts from the server's statistics records. Users who watch only summary figures have no way to leave that per-operator detail out. When the monitor's operator-detail setting is off, status and port counts should stay unset. Throughput sums, size and profiler figures should still be kept. Separately, the accessor for an operator's profiler milliseconds should say plainly that it returns the change since the previous cycle.

Today OperatorInfo.extractInfo takes only the StatTuple. A "bsta" tuple stores its status. Every "ideq" tuple bumps inPortCount and every "oenq" tuple bumps outPortCount, next to the ienq/ideq/oenq running sums. The "size", "bprh" and "btph" tuples replace stored values. Nothing lets the caller say that the detail fields are not wanted. Snapshot builds the OperatorInfo objects and already has sbMonitor.operatorDetail, so the simplest route is to pass that boolean into extractInfo. I prefer this to filtering tuples in Snapshot, because dropping "ideq" or "oenq" there would also lose the sums. Under the flag I only guard the status assignment and the two port-count increments. The sums and the replace-style fields stay unconditional. Any tuple still marks the operator active.

getProfilerMS actually returns profilerHits minus prevOp.profilerHits, or 0 without a previous cycle. That is a delta, so I rename it getProfilerMSDelta and add javadoc to match. getPercentUsage calls it and must be updated. Other callers in the project probably need updating too, so I'll search for them.

A test should feed the same tuples to two OperatorInfo objects, one with detail and one without. The detailed one should keep "running" and a port count of 2 from two ideq tuples. The summary one should have null status and zero port counts, yet still report 15 dequeued tuples. After saveForNextCycle, bprh values of 30 then 75 should give a profiler delta of 45.